When the social-application bind screen is recreated after process death, it can get stuck on a blank screen. This happens if it is recreated while it is still looking up whether the starting account exists, or while it is fetching the signed-in binding page for the browser. The coroutine doing that work is lost, and nothing on the restored screen starts it again, so the user never sees the login, the permission prompt or the browser. The restored screen should resume whichever of those two steps was in progress, so the bind flow always moves forward.

Today onCreate restores uid and askingPermission from the saved state, and it re-shows the permission dialog if that was up. The first-run work only happens when savedInstanceState is null. It sends the start event, then either opens login or launches a lifecycleScope coroutine that looks up the account via accountsRetriever and then calls openLogin or askPermission. openBindPage works the same way: it launches a coroutine on lifecycleScope that builds the auth URL off the main thread and then starts the browser for REQUEST_BROWSER. Both coroutines die with the activity. If the activity is destroyed and restored before either finishes, the restored instance has no record that work was pending. No dialog is showing and no result is expected, so the screen just sits there.

The askingPermission pattern already solves this for the dialog: a flag is saved in onSaveInstanceState and acted on in onCreate. I'll follow that pattern and add two more booleans. One marks the account lookup as in flight and the other marks the bind-page fetch as in flight. Each is set true when its coroutine launches, set false once the IO result comes back and before the follow-up action, and saved under its own key. Restoring the coroutines' results isn't possible, and moving the work to a ViewModel would be a larger rewrite than this screen needs. Redoing the work is cheap, because both calls are idempotent reads.

To make the lookup restartable, I'll pull the inline launch out into a checkAccount(uid) method. The first-run branch and the restore path then share it. On restore, the lookup restarts only if uid is non-null, which it should be, since it was set before the lookup began. openBindPage already returns early when uid is null, so the same guard covers it. The restore checks sit next to the askPermission restore and outside the savedInstanceState == null block. That way the start analytics event isn't sent a second time.

There are some edge cases. The flag is cleared before openLogin, askPermission or startActivityForResult runs. Once one of those has happened, a later save records the new state, such as the dialog flag or a pending activity result, and not the stale in-flight flag. If openBindPage's result is a failure, the flag is still cleared, so a restore won't retry something that already failed. In principle at most one flag should be true at a time, but I won't enforce that. A rotation also recreates the activity, so the in-flight step reruns there too. That is acceptable.

A test should use an activity scenario. It should hold the accounts retriever or the auth URL call, recreate the activity while the call is pending, and then check two things: the lookup or fetch runs again, and it leads to login, the permission prompt or the browser intent. It should also confirm that a recreation after completion doesn't repeat the step, and that the start event is sent only once.